When editing a consumer's health photos, images that are already on the server get re-uploaded as if they were local picks whenever their URL uses plain "http" rather than "https". Already-uploaded images should be recognised whatever their scheme, so saving only uploads genuinely new local files.

In EditSelfInfoActivity the submit path walks the photo grid. It skips the trailing "empty" placeholder and collects every remaining url that does not start with "https" into locationPictureListUrl, treating those as local files that need uploading. A server image served over plain http fails that test, so it lands in the upload list alongside real local paths, even though it is a remote URL and not a file on the device. What the upload step then does with such a url still needs checking, but it cannot be what we want. The class comment also claims server urls start with "https", and that is what the check was built on.

Local picks are file paths and never begin with "http", so testing for the "http" prefix covers both schemes without catching local files. That is simpler than listing the two schemes separately. AddTCMMedicineRecordActivity repeats the same filter and comments, so it needs the same fix. A test should open the edit screen with an existing http-served photo, submit, and confirm that only new local images are uploaded and that the existing photo is kept.